The share channels, ShareManager, the public ShareCallbacks.share entry point and every caller currently take a separate share-model content class. Sharing should instead accept the SDK's open-entity share parameter type, so callers and channels use one common share-data type.

Today QqShare.share takes a ShareContent from com.velrodor.share.model. It checks QQAuth.isAvailable and fails right away through manager.notifyFailure when QQ is missing. Otherwise it builds an intent for the stub activity carrying the action, the request key, the data object and a 90000 timeout. The same content type runs through the abstract ShareChannel.share, WeixinShare, ShareManager.share and its ShareRequest holder, ShareCallbacks.share, and the screenshot, long-image, image, fake-market and ranking activities. I am moving all of them to UPShareParam from com.velrodor.sdk.open.entity together, because one partial move breaks the abstract signature and the ShareManager call chain.

Callers build it the same way with a type constructor (1, 2 or 3) and fields like imagePath, title, webpageUrl, userName and path, so only imports and types change. The one risk in QqShare is putExtra("data", data). UPShareParam must still be parcelable or serializable, and the QQ stub activity probably reads the extra back as the old type, so it still needs a look. The existing ShareCallbacks tests should keep passing: the image share and the missing-WeChat failure.